When a user opens another screen over a giveaway (raffle) detail screen and then comes back, that screen reacts to each incoming raffle broadcast more than once. One example is a duplicate winner dialog. After returning from the back stack, each broadcast should be handled exactly once.

The fragment registers mMessageReceiver with LocalBroadcastManager for "NewRafflePlaced", "StartButtonBlinking" and the other actions in its view-setup code. It only unregisters it in onDestroy. When another fragment replaces this one and is added to the back stack, the view is torn down but the fragment instance survives, so onDestroy never runs. Popping back builds the view again and registers the receiver a second time. After that, every broadcast goes through the handler twice and shows repeated IGIItemInteractionDialog alerts.

The fix is to move the unregistration to onDestroyView so it pairs with the view lifecycle where the registration lives. I'll update the comment to explain why. Moving the registration into onCreate would also work, but the handler probably touches views that do not exist while the fragment sits on the back stack. A test should open the raffle and cover it with a back-stack entry, pop back, send one synchronous "NewRafflePlaced" broadcast with a winner set, and assert that exactly one interaction dialog appears.